When a song starts, or when the seek bar is dragged back near the start, the player can stall instead of updating, so the seek bar and time labels stop following the song. They should keep tracking the current position for the whole song, including position zero.

The update code wraps its work in a do-while loop that repeats while mSeekBarPlayer.getProgress() is at most 100 and breaks once it reaches 100. That limit assumes a 0–100 percentage scale. The seek bar's max now looks like the track length in milliseconds, so progress is at or below 100 only during the first tenth of a second. In that window the loop spins in place, repeating the same work until the position moves on. If that code runs on the main thread, which is likely, nothing else can run meanwhile. A seek to 0 puts it straight back into that state. Further into the song, the loop does a single pass only because the progress check breaks out of it.

I will make the body run exactly once per call, whatever the progress, and drop the 100 check, so the periodic scheduling alone drives updates. The removed break goes with it. I also want onPrepared on this activity to actually fire, so I will register it as the player's OnPreparedListener where the song is started. I still need to check what onPrepared does.

Tests should pin down four things. After tapping a track, the seek bar max equals the duration. After two seconds of playback, progress matches getCurrentPosition, and the labels read the elapsed and total times. Dragging to 107500 and then to 0 seeks the player, and the labels keep advancing afterwards.